The opt-out hook that lets an activity skip saving its project in onSaveInstanceState is a property called isNeedSkipSaveProject. The name reads awkwardly, and a property is an odd form for what subclasses treat as a behavioural decision. It should become a clearly named overridable method, with every subclass updated to match.

Right now BaseActivity exposes an open property, isNeedSkipSaveProject, whose getter returns false. onSaveInstanceState checks it, and unless a subclass opts out it stores the project id under KEY_PROJECT. restoreDraftState later reads that id to decide whether the draft must be reloaded, so opting out also gives up that recovery. The hook itself works. The issue is naming: the "isNeed" phrasing is clumsy, and a property getter hides the fact that this is a per-subclass policy override. An open function named shouldSkipProjectSave() that defaults to false says exactly what it does and matches the other overridable hooks here, such as usesEventBus().

Behaviour must not change. The default stays false, and the single call site in onSaveInstanceState just negates the new call. Every subclass that overrides the old property, probably with "override val ... get() = true", needs converting to an override of the function, and any other readers of the property need updating too. A stale override would simply fail to compile, so nothing can slip through silently. A test should check two things: by default the project id is written under KEY_PROJECT, and a subclass returning true leaves it out.